Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader sees "AlertDialogBuilder" and can easily take it for the platform or AppCompat builder. Dialog code should use the Material builder under its real name, so the type in use is clear where it is called.

In TipDialogUtil the Material builder is imported as AlertDialogBuilder. The dialog is then built with AlertDialogBuilder(context, R.style.AppMaterialDialogTheme), followed by setView, setCancelable(false) and create. The alias hides which class this really is, and the name collides in spirit with android.app.AlertDialog.Builder and the AppCompat one. LinkMusicDownloadProxy uses the same alias, including an explicit type on its val. The fix is to drop the alias and write MaterialAlertDialogBuilder at each call site. Swapping in a different builder instead would change theming and behaviour, which is not the goal.

This is a pure rename of a type alias, so the runtime behaviour stays identical: same class, same theme argument, same non-cancelable dialog. The main risk is a leftover reference to AlertDialogBuilder in a file whose aliased import has been dropped. That would fail to compile, so every aliased import across the project needs a grep. No new test is needed. A successful build and the existing dialog flows cover it.